The address list adapter calls toString() on the business name, which is already a string, when it decides whether to add it to the second address line. This adds noise without purpose. Tidy this up, and line up the selection listener's parameter name with its card-selection naming, without changing how addresses display.

In onBindViewHolder, line3 gets ", " plus the business name when getBusinessName() is not null and not equal to the empty string. Both the emptiness check and the append call toString() on the value. The comment describes it as a name appended after ", ", and the equals("") comparison suggests it is probably a String already, so toString() is redundant. I am dropping it in both places. Since string concatenation and equals behave the same on a String, the null guard still runs first and the "Suite 4, Front Desk" behavior stays as it is.

The listener interface is OnCardSelectedListener, and I am renaming its parameter to card to match that name. Parameter names are not part of the signature, so implementers need no change. A test should check that a null or empty business name leaves line3 untouched, and that a non-empty one produces "Suite 4, Front Desk".